Three methods on the auth interface are misnamed. refreshMetadata actually checks authentication, cleanup actually requests the authentication token, and fetchProviders actually gets the selected provider. Callers such as the MVPD login redirect handling and the tests read wrongly as a result. The names should say what the calls do.

In AuthDelegate, refreshMetadata() only calls accessManager.checkAuthentication(). cleanup() calls accessManager.getAuthenticationToken(). fetchProviders() calls accessManager.getSelectedProvider(). The names suggest metadata refresh, teardown and provider listing, which none of these bodies do. That misleads readers: in MvpdLoginActivity, the redirect branch calls delegate.cleanup() when the flow is really meant to fetch the token before polling. I'll rename each method after the accessManager call it wraps: checkAuthentication, requestAuthenticationToken (matching the existing requestAuthentication/requestLogout style) and getSelectedProvider. Keeping the old names with a comment, or adding the new names as aliases, would leave two ways to call the same thing, so a straight rename is cleaner.

The bodies stay the same; only the names on AuthInterface and the overrides change. Every caller has to follow: MvpdLoginActivity and the cleanup() calls in AuthFlowTest. Any other implementer of AuthInterface, or caller of refreshMetadata and fetchProviders, still needs a search. The existing AuthFlowTest assertions, such as the statuses list and isAuthorized, should pass unchanged under the new names, which confirms behaviour is preserved.